The splash screen still calls its helpers through short, meaningless package paths like b9, mg and p4. Those names don't match what the rest of the app is moving to, which is consistent packages under co.valmera.app.utils (analytics, localization, ErrorLogger, ViewUtils). The method names also vary from file to file: track, log, isApkBuild, setLanguage. This screen should use the shared helpers under their unified names, the same way the login, home and test-type screens do. Behaviour must not change: install and update tracking, the APK-only update check, locale saving and error logging should all work as before.

The splash activity imports ViewUtils from b9, ErrorLogger, LocaleHelper and LocalePrefs from mg, and Analytics and ReferralTracker from p4. ConfigProvider comes from b5. Its calls follow those old shapes: Analytics.track for app_installed, app_fresh_install and apk_updated; ViewUtils.isApkBuild on the is_apk string; LocalePrefs(this).setLanguage and setCountry in saveLocale; and ErrorLogger.log in the service-start catch. The helpers are being consolidated under co.valmera.app.utils. Other screens are already being switched to Analytics.trackEvent, ErrorLogger.logException and ViewUtils.isTrue. Once the old packages go away this file will stop compiling, so it has to move with them.

The change is mechanical. I repoint the imports to co.valmera.app.utils.ViewUtils, co.valmera.app.utils.ErrorLogger, co.valmera.app.utils.localization for LocaleHelper and LocalePreferences, and co.valmera.app.utils.analytics for Analytics and ReferralTracker. Then I rename the calls to trackEvent, isTrue, saveLanguageCode, saveCountryCode and logException. I considered keeping thin aliases in the old packages so callers could stay untouched. But the sibling screens already call the new names directly, and aliases would keep the scattered names alive, so I won't add them. I'm leaving ConfigProvider's b5 import alone; it's probably a separate step, and nothing in this change needs it.

The one real semantic risk is ViewUtils.isTrue replacing isApkBuild. The APK-only update branch depends on it: it decides whether apk_updated fires and whether saveVersion runs. I need to confirm that isTrue interprets the is_apk resource string the same way isApkBuild did, including whatever values it treats as true. The same goes for LocalePreferences: saveLanguageCode and saveCountryCode should write the keys that LocaleHelper and later screens read. Otherwise a saved language would silently fail to apply after restart. The trackEvent argument order (name, params, context) matches the old calls.

A test should cover three paths. With no stored version, app_fresh_install fires and the version is saved. With an older stored version and is_apk true, apk_updated fires and the version advances. With is_apk false, neither happens. A second check is that after saveLocale, LocalePreferences returns the language and country just written. Beyond that, a clean build confirms nothing still references the removed packages.